The gallery folders screen has confusing code. The tablet check compares against a bare 4 where a named screen-size constant exists. The cursor loop stores each image's file path in a variable called folderPath. The folder-grouping loop copies the same path through several redundant locals. The banner ad's failure callback names its LoadAdError parameter errorCode. Readers are misled about what each value holds. Names should match their contents, with no change in behaviour, in line with similar naming cleanups across the other image activities.

Right now isTabletLayout masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A trailing comment explains that 4 is the XLARGE value. The line just below already uses SCREENLAYOUT_SIZE_LARGE, so I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop the comment. The value is the same, so the result of the check does not change.

In the cursor loop, MediaStore.Images.Media.DATA is read into folderPath and then added to imagePaths. DATA is an image's file path, not a folder, so I rename the variable to imagePath. In the grouping loop, currentImagePath is copied into imgPath, and imgPath only exists to seed path. I remove imgPath and start path from currentImagePath directly. firstImgPath reads allImagePaths.get(i) again and is probably redundant too, but it feeds later code I would have to trace, so I leave it for now. The substring logic that takes the parent directory and then its last segment as fldName stays exactly as it is. A path with no "/" would still make lastIndexOf return -1 and the substring throw, same as today. I am not touching that here.

In the banner AdListener, the override's parameter becomes loadAdError so it matches its LoadAdError type. The callback body stays as it is. This is a rename within the override, so nothing outside this class needs to change. The same kind of renaming is going on in the hidden-images and single-image activities.

Since nothing is meant to change in behaviour, a test should confirm that the grid column count stays the same on large and xlarge configurations. It should also confirm that folder names and first-image paths from a fixed list of image paths stay the same.